Several watch-face items, including the digital clock item, still hold and cast the shared "default" time model from ModelManager as TimeFormatter. The time model type is moving to a single new name, and these call sites need to follow it. Otherwise they depend on a retiring type and risk breaking when the factory's returned type no longer matches. Clock behaviour, including 24-hour mode updates, must stay unchanged.

In onCreate, DigitalClockItem asks ModelManager.instance.getOrCreateModel(ModelType.TIME, "default") for the time model. It casts the result to TimeFormatter and stores it in the public timeData field. It then starts change notification through DataModel2.beginChangeNotify and registers itself for DataSourceType.IS_24HOUR_MODE. The time model is being consolidated under TimeModel2, so the import, the field type and the cast all move to TimeModel2. The same edit is going into the other consumers: the Alarm complication, the health data feeders and several clock items. I could keep TimeFormatter as an alias or subclass so that nothing has to change yet. That would leave two names for one model and would hide stale casts, so I am updating every reference instead.

The field is public, so any other code that reads timeData as a TimeFormatter probably needs to follow, and I still have to search for those readers. I also have to confirm that TimeModel2 offers the same addListener and listener-removal calls that onDestroy uses, so that the listener set added here and the one removed there keep matching. A test should create the item, confirm the cast succeeds, and check that toggling 24-hour mode still reaches the listener and redraws.